The admin center's "Realm 100 Crate Key" action, slot 33, builds the key into a one-use local before giving it. Its sibling, slot 32, passes the key straight in. Tidy this so both read alike, with no change in what players receive.

Slot 33 in the admin action switch stores `MegaCrates.key(99)` in a local `k` that is used once, then hands it to `addItem`. Any leftovers are dropped at the target's feet, and the admin gets the confirmation message. Slot 32 does the same with `LootDrops.key()` but passes the key in directly. The local adds nothing, so I inline the `MegaCrates.key(99)` call into `addItem`. This matches slot 32 and the compact style used elsewhere in this pass.

Behaviour must not move. The same stack is built once, `addItem`'s leftover map is still iterated so a full inventory still drops the key instead of losing it, and the message text stays "Gave ... a Realm 100 Crate Key." Everything still sits inside the existing try/catch. The argument 99 stays as is. A test should check that a full-inventory target gets the key dropped at their location, and that an open slot receives exactly one key.